The protocol classes, among them NextOpenTimeRes and its twin TreasureBoxRes, still go through the old svcapi proto helper class for sizing, marshalling and unmarshalling. That class is being retired in favour of the current encoder API. These classes need to move over so the project keeps building against the library, without changing any wire format.

NextOpenTimeRes computes its size as three ints (seq, resCode, next open time) plus the marshalled size of the info string map. Its marshall writes seqId, resCode and nextOpenTime and then the map. Its unmarshall reads them back in the same order and turns BufferUnderflowException into InvalidProtocolData. For the map it uses the helper's calcMarshallSize, marshall with String.class, and unMarshall with String.class twice. The class comment says the layout matches TreasureBoxRes, so both should call the same API. Otherwise the two could drift apart.

I am swapping the import and each static call to ProtoEncoder, keeping the same method names and arguments. That keeps the byte layout as it is and leaves the int handling and exception path alone. I am not rewriting the map encoding by hand, because the library routine is what the peers on the other end expect. The same swap is needed in TreasureBoxRes and in the Kotlin GetVersionRemarkReq/Res, which use sizeOf and the short-string calls. I will probably also search the rest of the project for leftover uses of the old helper. A round-trip test should marshall a populated map and an empty one, check that size() matches the bytes written, and check that unmarshall gives back equal fields. A truncated buffer should still throw InvalidProtocolData.